The streaming screen, which lists live channels by genre with a genre spinner, pull-to-refresh and a filter button, cannot be shown through data binding today. Its layout, fragment_streaming, is not known to the app's data-binding mapper, so inflating the screen's binding cannot produce a binding object for that layout. The streaming screen should inflate like every other bound layout, with its views reachable from the binding. All layouts that are already registered must keep resolving exactly as they do now.

The mapper currently knows 39 layouts. Each has a private int constant, numbered 1 to 39 in alphabetical order of layout name. `INTERNAL_LAYOUT_ID_LOOKUP` maps R.layout ids to those constants, `getDataBinder` switches on the constant and checks the root tag, such as "layout/fragment_home_0", before building the binding class, and `InnerLayoutIdLookup.sKeys` maps tag strings back to R.layout ids. Nothing in any of these places mentions fragment_streaming.

The new StreamingFragment calls `FragmentStreamingBinding.inflate`, and that inflation goes through this mapper. With no entry for the layout, no binding object comes back for it, and the fragment's first access to `binding.recyclerView` or `binding.swipeContainer` probably fails. The binding class for the layout, `FragmentStreamingBindingImpl`, has no variables and only holds view references. What it still needs is a place in the mapper.

I am slotting the layout in alphabetically, right after fragment_home, as constant 17. The item_anime_detail constant through ui_controller_view_tv each move up by one, ending at 40. Appending it as 40 would work the same way at runtime, but every other entry follows name order, and keeping that order makes the table easy to check against the layout folder. The constants are private to this class, so renumbering them affects nothing outside it. Because there is now one more layout, both initial capacities go from 39 to 40: the `SparseIntArray` and the `sKeys` HashMap. Then the new layout gets three entries: a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a `put` of "layout/fragment_streaming_0" into `sKeys`, and a `case LAYOUT_FRAGMENTSTREAMING` in `getDataBinder`.

The tag check is the edge case that matters. The new case returns the impl only when the tag equals "layout/fragment_streaming_0". Any other tag throws an IllegalArgumentException whose message names fragment_streaming, the same as the other cases. The constructor of the impl calls `setRootTag(root)`, but the tag this check sees probably comes from the layout XML's root element at build time. I still need to confirm that fragment_streaming.xml is wrapped in a layout element, so that its root carries exactly that tag. I also need to check that the view ids in the impl match real ids in that file: appbar, filter_btn, planets_spinner, swipe_container, toolbar and the rest. The root CoordinatorLayout is binding index 0. Because the layout declares no variables, I don't expect any BR change, but that is worth a look too.

The other pieces come together with this. `FragmentStreamingBinding` is the abstract base whose constructor takes the fifteen views. The impl's `setVariable` always returns false and its `executeBindings` only clears the dirty flags. The fragment itself wires the spinner and the refresh listener. The mapper is the only piece that connects the layout id and tag to that class, so if it is missed, the fragment crashes even though everything else compiles.

A test should inflate fragment_streaming through the binding and assert that the result is a `FragmentStreamingBindingImpl` with non-null `recyclerView`, `swipeContainer` and `planetsSpinner`. It should also confirm that `getLayoutId("layout/fragment_streaming_0")` returns R.layout.fragment_streaming, and that a view carrying a wrong tag produces the IllegalArgumentException. Because of the renumbering, it is also worth pinning that layouts on both sides of the insertion still resolve to their own binding classes: fragment_home, item_anime_detail and ui_controller_view_tv.